The API client class no longer builds against the shared network DTOs. Several imports point at class names or packages that do not line up with the DTO declarations, such as the folder, subscribe plan, user profile, quiz result, suggestion and ticket-create types. Many request bodies are also built with named arguments whose names disagree with each other or with the constructors; the general search request alone is called with two different sets of names. The client should compile against the current DTOs and keep sending the same values in the same fields. Existing callers and local names must stay unchanged.

The client is one large class wrapping an HttpClient. Its endpoint methods build request DTOs and decode responses, and they refer to those DTOs by names like FolderDTO, SubscribePlanDTO, UserProfileResponseDTO, QuizSubmitResultDTO, SuggestionRequestDTO and TicketCreateResponseDataDTO. Some of these are imported from app.network.dto and some from a bare dto package. The types I want to bind to live under app.network.dto, and there they use names such as FolderDto, SubscribePlanDto, UserProfileResponseDto, QuizSubmitResultDto, SubmitIdeaRequestDTO and TicketCreateResponseData. The casing and wording differ, so the current imports probably don't resolve.

The constructor calls show a second problem. GeneralSearchRequestDTO is built once with searchStr plus positional arguments, and twice with search, page, perPage, sortBy and sort. Those two call styles can't both match one constructor. ArtHighlightRequestDTO and BylawHighlightRequestDto use snake_case names like art_id and start_index. OpinionNoteRequestDto is built once with interpretationId, text and color, and once with note and color_code. PusherAuthResponseDTO is built with error as a named argument. At least some of these names must be wrong for whatever the DTOs declare.

I won't rename every use site across the file. Instead I'll import each new type under its existing local name with an import alias, for example FolderDto as FolderDTO. That keeps the rest of the class and its public signatures unchanged, and anything outside that references these types is unaffected. For the constructors I'll switch to positional arguments rather than guessing the current parameter names. Positional calls depend only on order and types, which matches the comment already above the search call saying the positional arguments must follow the DTO constructor order. The catch is that the binding is now silent. If startIndex and endIndex are both Ints, a swap compiles and sends wrong data. So before committing I need to check each constructor's parameter order against the values: id, start, end, text and color for the highlight DTOs; query, page, perPage, sortBy and order for search.

A few calls need extra care. BylawNoteRequestDto deliberately puts bylawId into the text slot and the note id, as a string, into color, and the comment documents that. Positional arguments must keep exactly that mapping. The OpinionNoteRequestDto call that sends only a note and a colour has to supply the first slot explicitly. I'll pass null there, which assumes the interpretation id parameter is nullable; I need to confirm that. The colour is still sent as decimal digits via toString. For PusherAuthResponseDTO, the fallback needs the error string as the first constructor parameter, which I need to confirm as well. I'll call serializer through Companion explicitly, so the call resolves against the companion's generated serializer.

QuizSubmitRequestDTO stays imported from the dto package. It's probably still declared there, but I should confirm that too. Nothing else should need to change; request URLs, headers and content types stay as they are.

Tests should serialize each request body built here and assert the JSON field values. The highlight requests should carry the start and end indices in the right fields. The bylaw note should carry the bylaw id in text and the note id in color. The colour-only opinion note should carry a null interpretation id. The search request should carry page and size in the right positions. A decode test for the Pusher path should check that a non-JSON body with a 403 status yields an error string beginning "HTTP 403:".